When a banner ad that is already shown is moved, say from bottom-centre to top-right, it keeps the rules and bottom margin from its earlier placement. It ends up wrongly anchored or offset. Each placement should start clean and position the banner only by the new gravity.

In AdmobBannerPlacer.run, the banner's existing RelativeLayout.LayoutParams are taken from m_adView and only added to. The horizontal gravity switch adds a left, centre or right rule, and the vertical handling adds its own rule and margin. Nothing clears what an earlier call set, so a second showBanner call can leave CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM in place next to the new rules, along with the old safe-area bottom margin. Building fresh LayoutParams would also work, but it would drop any width or height set elsewhere. So I keep the object, call removeRule for all six alignment rules, and zero the margins before the switch runs. The null-params case stays as it is.

The test should show the banner at bottom-centre with the safe area applied, then call showBanner(2, 0). After idling, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM should read 0, ALIGN_PARENT_TOP should be set, and bottomMargin should be back to 0.